The page-alignment code in the now/next tabs fragment is hard to follow. Its locals are named topPosition, topView and topViewOffset for one list, and the same names with a "2" suffix for the other. A reader cannot tell which values come from the page just left and which from the newly selected page. The names should make that obvious, and the alignment behaviour should stay exactly as it is.

When a page is selected, the method reads the first visible position from otherFragment.listView. It also reads the top offset of that list's first child, minus half its top padding, and does the same for currentFragment.listView. If the position or the offset differs, it calls setSelectionFromTop on the current list using the other list's values. The logic is fine. The trouble is the names: "topPosition" versus "topPosition2" hides which fragment each value belongs to. That makes the comparison and the setSelectionFromTop arguments easy to misread, and easy to swap by mistake in a later edit. I'm renaming to otherTopPosition, otherTopView, otherTopOffset and currentTopPosition, currentTopView, currentTopOffset. I'm not restructuring, for example into a helper that computes the offset once per list. A helper would be tidier, but it widens the change beyond naming, and naming is all this needs.

The null-child case, where an empty list yields offset 0, and the padding halving must come through unchanged. So must the condition that skips repositioning when the two pages already line up. The same naming cleanup is happening in the favorites fragment's click handler, so nothing else here needs to change. Since behaviour is meant to be identical, a test mainly needs to confirm that switching tabs still aligns the new page to the old page's scroll position and offset. It should also confirm that an already-aligned page isn't repositioned.